When the registered user is checked repeatedly, for example on successive service events, the SDK can ask the client to create the same user several times. This happens because the user object only appears after the client's asynchronous callback. The fix should request each registered user once, and request it again when the user changes or is removed.

In the createUser method, the SDKManager compares the registered user from mDeskPhoneServiceAdaptor with mUser.getUserId(). However, mUser is probably only set once the client reports back through its listener callback. If createUser runs again before that callback, mUser is still null or still holds the old user. The method then calls mClient.createUser with the same id again, which can start duplicate creations. Instead of waiting on mUser, I'll track the id I last asked the client for in a field. I'll compare against that field and set it right when I issue the request. When there is no registered user, I'll clear the field before removeUser, so that a later registration of the same id is requested again.

I still need to check whether other paths reset this tracking. Failure or removal callbacks probably need to clear it so that a retry can happen, and shutdown probably does too. A test should call createUser twice with the same registered user before any callback and expect a single mClient.createUser call. It should then expect a new call after the user is cleared or switched to a different id.